Several identifiers in the utility and service code carry spelling mistakes: remainingSpare, saveBitmp, WIGHT, lenght, PRIFIX, loveImgeFile, attachmentKay, updateImageTasks. They make the code harder to read and search. Please correct the spellings across the project without changing any behaviour.

In this file, two names are misspelled. The low-space check stores blockSize times availableBlocks in a local called remainingSpare and compares it against 1024 * 1024 * 10. The public helper saveBitmp writes a bitmap with a given format and quality, and the JPEG-at-100 wrapper calls it. The local is private to its method, so renaming it to remainingSpace is free. The comparison stays exactly as it is: at or above 10 MB it returns false, otherwise true.

saveBitmp is public static, so renaming it to saveBitmap means every caller across the project must move with it. I'd rather rename outright than keep a deprecated alias, because a misspelled alias would keep the typo alive. The same sweep covers the constants in BitmapUtil and PathUtil, PathUtil.loveImgeFile, and locals and fields in PublishPostService and UploadReq. Other callers probably exist and need a project-wide search. The right check is that the build compiles and existing behaviour is unchanged. A new test isn't needed.